After tracks finish loading in the tracks fragment, a toast is shown on the main thread: either "all tracks added" or a local I/O error. If the user leaves the screen before the work completes, the fragment is detached, and building the toast from it crashes the app. These toasts should show only while the fragment can still display them, and should otherwise be skipped without crashing.

Today both main-thread runnables call Toast.makeText(getActivity(), ...) directly. The success path first pauses PlayerController and calls playAll on the track list, then shows R.string.all_tracks_added. The failure path shows R.string.local_io_exception. Both run after background work, so by the time they execute the fragment may already be detached, and getActivity() can return null. Toast.makeText with a null context throws, which is probably the crash users hit. Guarding each call site inline would duplicate the same null and isAdded checks, so I'll route both through a small helper, showToastIfPossible(int), that checks the fragment is still attached and has an activity before showing the toast.

The playback calls before the success toast stay as they are. Only the toast becomes conditional, so playback still starts even if the screen is gone. Any other direct Toast.makeText(getActivity(), ...) calls in this class probably deserve the same treatment and need a look. A test should detach the fragment before the runnable fires and check that nothing throws. It should also check that the toast still appears while the fragment is attached.